The picture exhibition test defines its own fake media-store content provider, a full ContentProvider subclass with stub insert, update, delete and getType methods. It exists only to answer a gallery query with a single picture path. The share tests already have a fake provider that stands in for another app's provider. Keeping two near-identical test providers means duplicated boilerplate that has to be maintained in two places. The picker test should rely on one shared test provider that can be told which row to return. The behaviour under test stays the same.

Right now PicExhibitionTest carries a nested Gallery provider. Its static picture field is set before the thumbnail click, and its query builds a MatrixCursor over the requested projection with that one value. Everything else in it is stubbed. ShareWeChatTest already has RecordingProvider, which records the query uri and selection arguments. It always returns an empty cursor with an "_id" column, so it cannot serve the picker yet. I want to teach RecordingProvider to return an optional row and delete Gallery. That is simpler than pulling a new shared helper class out of both tests, because the existing provider already has all the ContentProvider plumbing.

To make RecordingProvider usable here, I'll add a public static row field. When row is non-null, query adds it to the cursor. The cursor's columns come from the caller's projection, or fall back to "_id" when the projection is null. That keeps the share test's current behaviour when nothing is set. The media query from the picker probably passes no selection arguments, so the Arrays.asList call on selectionArgs has to tolerate null. Otherwise the provider would throw before it returns anything. The row's length has to match the projection the picker asks for. Gallery relied on the projection having one column, and a single-element row keeps that assumption.

Row is static, so it leaks between tests. The share tests don't reset it and probably run in separate JVM processes or classes, but that is worth a look. In the picker test I'll set row to the third picture path and register RecordingProvider under MediaStore.AUTHORITY. Then the test should still pin down what it did before: the picker dialog lists that picture and selecting it fills the slot. I'll also import the nested class and drop the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports.